The splash screen activity calls the HTTP client and the AndroidX dialog and fragment APIs through short, unclear names such as `w.f`, `a0.c`, `z.a_2`, `.g/.e/.a/.b`, `httpClient.y(...).r()`, `df.y1`, `df.u1`, `df.A1` and `a1()`. Nobody can tell what a call does without looking it up, and the class does not line up with the public OkHttp and AndroidX APIs. It should use the libraries' published names, with every request, header and dialog behaving exactly as it does now. That makes it readable, reviewable and ready for library upgrades.

Right now every network call in this activity follows the same pattern, except that the buy-license request builds no body and makes no `.e("POST", body)` call. It builds a media type with `w.f("application/json")` and a body with `a0.c(json, JSON)`. It builds the request through `new z.a_2()` using `.g(url)`, `.e("POST", body)`, two `.a(...)` header calls and `.b()`. It runs the call with `LicenseUtil.httpClient.y(request).r()` and reads the text with `response.r().D()`. This appears in checkPrivacyPolicy, checkAuthorization, the token-check runnable, showBuyLicenseDialogWithMessage and validateToken. The dialog code is in the same state: `df.y1(false)`, `df.u1()`, `df.A1(manager, "enable_app")` and `a1().getLayoutInflater()` in two `onCreateDialog` methods. Meanwhile the file already imports `androidx.fragment.app.DialogFragment` and `FragmentActivity` by their real names, so the class mixes two vocabularies.

The cause is only in naming. The calls themselves are correct, but the identifiers are opaque and don't match any documented API. Each one maps one-to-one onto a public name:
- `w.f` becomes `MediaType.parse` and `a0.c` becomes `RequestBody.create`.
- The builder becomes `Request.Builder` with `url`, `method`, `addHeader` and `build`.
- Execution becomes `newCall(request).execute()` and the body is read with `body().string()`.
- On the fragment side, `y1` becomes `setCancelable`, `u1` becomes `getDialog`, `A1` becomes `show`, and `a1()` becomes `requireActivity()`.

I'll make exactly that substitution and keep the call sequence, arguments and order intact. That way behaviour can be checked by reading, not by guessing.

The five nearly identical request blocks are an obvious invitation to pull out a shared "post JSON and parse" helper. I'm deliberately not doing that here. A pure rename is easy to verify line by line. Mixing in a refactor would make it hard to confirm that the headers, methods and error handling stayed identical. A helper can come later, once the names are readable.

There are a few details to get right:
- **Argument order.** `RequestBody.create` takes the content string first and the media type second in the OkHttp version I'm targeting. That matches the current argument order, so the JSON literals and their quoting, including `JSONObject.quote(token)`, stay untouched.
- **Null results.** `MediaType.parse` can return null in principle, but it is given a fixed valid literal.
- **Null response body.** `Objects.requireNonNull(response.body())` still throws into the existing catch blocks, which hand the error to `LicenseUtil.handleRequestError` or the surrounding handlers just as they do now.
- **GET request.** The buy-license request has no `.method(...)` call, so it stays a default GET.
- **Unchanged values.** The `lang` and `Content-Type` headers and the "enable_app" fragment tag stay the same.

This rename can't live in one file. `LicenseUtil.httpClient` has to be declared as `OkHttpClient` for `newCall` to resolve. `styleStatusBar` has to take an `ActionBar`. The info and privacy-policy activities, and probably others, use the same pattern and need the same treatment. They also need to extend `AppCompatActivity` and call `getSupportActionBar()` and `getOnBackPressedDispatcher()`. The build configuration probably needs a look too: the `okhttp3` package and the AndroidX artifacts must be declared dependencies at versions whose signatures match these calls, especially the string-first `RequestBody.create`.

A test should pin down behaviour that a rename must not change. Against a mock HTTP server, each endpoint should receive:
- the expected method, with POST for all but the buy-license URL, which is GET,
- the `lang` and `Content-Type: application/json` headers,
- the same JSON body fields as before, such as `deviceID`, `version` and `token`.

A null or malformed response should still end up in the existing error path and not crash. On the UI side, the token dialog should be non-cancelable and registered under the "enable_app" tag.